Users can browse an event's exhibitors but cannot bookmark them, and the exhibitor screens have no way to get the event they belong to without loading it again. We want users to be able to bookmark an exhibitor, or remove the bookmark, from the app, and to see whether it is bookmarked afterwards, so they can keep a shortlist while walking an event. Exhibitor screens should also be able to get the event the app has already loaded.

The repository currently wraps core API queries (general info, my events, suggested events) through Rx3Apollo and unwraps each response with the static dataOf helper, which throws ApolloException when the response is bad. It has no mutations and keeps no events in memory apart from the next event id. Exhibitor bookmarking needs a new GraphQL mutation, ToggleBookmarkExhibitorMutation. Its schema and operation files live elsewhere and have to be added so Apollo generates the class.

A mutation answers once, so I return a Single<Boolean> rather than the Observable that the query methods use. I build it from Rx3Apollo.from, pass it through dataOf so errors behave the same as for queries, and finish with singleOrError. The server field core_toggleBookmarkExhibitor may be null, so Boolean.TRUE.equals turns that into false and does not throw during unboxing. That value tells the caller whether the exhibitor is bookmarked now, so the UI can update without guessing.

For lookups I keep a map from event id to Event. I use a ConcurrentHashMap because the map will probably be touched from Rx worker threads and the UI thread. ConcurrentHashMap rejects null keys, so findEvent returns null for a null id instead of throwing. Nothing fills the map yet. The places where events get loaded still need a look so they store what they fetch. Tests should cover a true, false and null mutation result, an error response reaching the Single as an error, and findEvent with a null or unknown id.